The image post screen uses several names that do not say what the code does: a method called fetchJSONnew loads the category list, getaddset puts an uploaded image into the editor, getModel22 builds the sub-category model, and the category adapter stores its clicked term name in a static field called SelectTime. The sub-category lookup's parameter is named selectedcorectid. Anyone reading or changing this screen has to decode each one. Rename them so each name states its purpose, matching the other post screens, without changing behaviour.

The screen works, but its names get in the way. In onCreate the activity calls fetchJSONnew, which loads the main categories (parent 0) whose "data" rows are MyResponse items. Once a content image uploads, the callback stores the attachment id and URL in ContentImgid and ContentImgurl, then calls getaddset. That method builds an img paragraph from ContentImgurl and puts it into mEditor. The comment above those two fields just says "getaddset", which tells the reader nothing unless they already know that method.

Inside the category adapter there is a public static String SelectTime. Its name and the "BookingTimeAppointment" log tags next to it look like they came from a booking screen. Here it holds the term name of the clicked category. It is cleared on every bind and set again only in the click handler. The helper getModel22 is the sub-category version of getModel and works on arrayListsub and MyResponsesub. getsubcate takes an Integer called selectedcorectid and passes it straight to getpostCategoryList as a term id.

I will give each of these a name that says what it holds or does. fetchJSONnew becomes fetchCategories, getaddset becomes insertContentImage, SelectTime becomes selectedTermName, getModel22 becomes getSubModel, and the getsubcate parameter becomes termId. The field comment will say the fields hold the uploaded content image for insertContentImage. The same work is happening on the sibling screens: the edit and video screens use fetchCategories, and the edit-image screen uses insertContentImage, with the matching static name in EditPostActivity's adapter. Using the same names here keeps all the post screens readable in the same way. I will not restructure anything, for example moving the static field into an instance field or merging getModel and getSubModel. That would change behaviour and needs its own review, while this job is only about naming.

The risky rename is selectedTermName, because it is public static. Any other class that reads this adapter's SelectTime would stop compiling. I still need to search the project for references and update them. getModel22 and getaddset are private, so their callers have to be in this file and the compiler will catch any I miss. fetchJSONnew is private too. getsubcate is public, but I am only renaming its parameter, so callers do not change.

I am leaving log tags and messages alone. Strings such as "getaddset", "dataa1" and "BookingTimeAppointment" still appear in Log calls. Changing them would change what shows up in logcat filters, and that has nothing to do with code clarity. The order of calls stays exactly as it is: categories load before the permission check in onCreate, and the image is inserted only after the upload response is successful.

Nothing in the behaviour changes, so the check is mostly that the project compiles, followed by a run through the screen. A test should confirm three things. The category list fills on open. Tapping a category sets the selected term name and loads its sub categories under that term id. Uploading a content image still puts the img paragraph into the editor with the returned URL. If a unit test can reach the adapter, it should check that binding a row clears selectedTermName and that a click sets it to that row's term name.